Several sign-in paths in the auth screens only work when driven directly through the view model, and our tests cover them only that way. On the sign-up OTP screen, a code typed by hand cannot be submitted with the Continue button. A wrong code and the resend limit need a message the user can see. On the email sign-in form, a failed attempt should show the backend's message and leave the form usable for a retry. Facebook and Google sign-in should be offered from the sign-up phone screen. All of this should be tested the way a user reaches it.

The auth tests in this class mostly work below the UI. The phone OTP test sets `phoneNumber` and `countryCode` on the view model and calls `requestOtp`, `verifyOtp` and `clearOtpRequest`, then reads `otpRequestResult` and `verifyResult`. The email test calls `vm.login` twice and checks `loginResult`. The social tests navigate straight to `socialSignInFragment` and click its header and footer views. These tests prove the view model and the backend agree. They do not prove that a person on the screens can do any of it. The only UI-driven test is the sign-up flow, and it finishes by faking the SMS Retriever broadcast, so a typed code is never exercised.

Most of the cause is in the bindings. `AuthBinding` routes click ids 1 to 4 only: editIcon, phoneNumber, verifyButton and cancelButton. The OTP screen's continue button has no listener. I am giving it a fifth `IndexedClickListener`. It must be added to the click-id comment and to `onItemClick`, since that comment says the two have to match. Its case sets `showConfirm` to true when `isClickAllowed()`, so the fragment verifies whatever is in the code field. On the email form, the view that sits in the `logoTitle` slot acts as the continue button, and the nested binding called `toolbar` is the loader. I'll rename them in `LoginFormBinding` to `continueBtn` and `loader`. The constructor's parameter order differs from its field order, and two TextViews share a type, so I need to check the call site carefully. A swapped argument would compile and bind the wrong view. Finally, `LayoutSignupPhoneBinding` gains the `social_sign_in_layout` include as `socialSignIn`. That raises the included-layout and binding counts from 8 to 9, so the Facebook and Google images live on the phone screen.

I could keep the view-model tests and add thin UI checks beside them, but that would cover the same logic twice. I'd rather drive the screens and read what the user sees. Errors land on `activity.binding.titleView`. Success is `MainActivity` being started and the token saved in prefs. I'll pull the intro → role/laptop → name/grade walk out of the sign-up test into a `phoneScreen` helper. The typed-code test and the social tests can then both start from the phone screen, which is where the social images now live.

For OTP, one test should type `000000` and expect the message "Entered OTP is incorrect, please enter correct OTP." Then it taps `verifyButton` to get a new code and waits until the backend's code differs from the first one. It types the new code and expects `MainActivity`, with the saved profile named Meera at grade 6. By my count, that countdown tap is the third request within 75 s, so one more tap should put `OtpRequestRateLimiter.LIMIT_MESSAGE` on the title. The old test set the limit to 3 explicitly and the new one won't, so I still need to confirm the default gives that count.

The email test types a wrong password and expects "Invalid email or password." on the title. The continue button must stay visible, so the loader cannot strand the form. Then the right password has to reach `MainActivity` and leave the user logged in.

The SMS Retriever path still needs its own test. I'll feed the broadcast to `SmsRetrieverBroadcastReceiver`, deliver the started intent back with `controller.newIntent`, and assert that `123456` reaches the activity's view model. The social tests switch to `images.tertiaryImage` for Google and `images.secondaryImage` for Facebook. Their assertions stay as they were. The `SocialSignInFragment` import and the direct navigation go away from this test.